SiteViewModel exposes the same site fetches and LiveData under many alias names, such as fetchWithToken, sendEmailLink, fetchForSite, screenResult and activityResult. This makes callers hard to follow. The view model should keep one canonical name per operation and field, and every screen should use those names.

In ActivityObserver, the onboarding path calls navigationViewModel.fetchWithToken with unusedText once an email is present. The white-label sign-in path calls fetchForSite with the site id parsed from R.string.wl_site_id, defaulting to 0L. Both are only thin wrappers. fetchWithToken forwards to fetchSites, which fills sitesLiveData. fetchForSite forwards to fetchSite, which fills siteLiveData. I am removing the aliases, so these calls switch to fetchSites and fetchSite with exactly the same arguments. Behaviour and the LiveData each call updates do not change.

I could keep the wrappers as deprecated forwarders, but the duplication is the whole problem, so I remove them and update every caller. That covers MainActivity's fetchSiteDetails, CallbackDispatcher's sendEmailLink call, and the observers that registered on screenResult and activityResult, which now observe siteLiveData and sitesLiveData. The project has to compile with no remaining alias references. A test should check that each sign-in path still ends up updating the same LiveData it did before.